The tab manager method that registers a tab view's components into `componentMap` when the view is created and cached is misleadingly named. It suggests it only gathers top-view-mode listeners, but it does more. It should have a name matching its real job so callers and future readers aren't misled.

In `LandPopTabContainer`, both tab-view creation paths call `tabManager.collectTopViewModeListeners(v, index, componentMap)` right before `viewCache.put(index, v)`. The comment there says registration and caching happen together, so a view is never cached without its components being in `componentMap`. That describes component registration in general, and listener collection is only one part of it. The method name no longer says what the call is for. I'm renaming it on the tab manager to `collectTabComponents` and updating both call sites here. The arguments, the ordering before caching, and the null check on `v` all stay as they are.

The rename happens in the tab manager class. I still need to search the project for any other callers or overrides of the old name, since a missed one will fail to compile. The change in behaviour should be none. The existing tests should pass unchanged, and it's worth checking that a cached view still has its components present in `componentMap`.